When a token refresh fails, whether because the server refuses it (for example, a blank refresh token) or because no server is reachable, the refresh worker schedules its next run with no delay. Against a dead or refusing server this turns into a tight loop of attempts. A failed refresh should instead wait and be retried, spacing out attempts the way WorkManager normally does, while the stored tokens stay as they are.

Right now `RefreshTokenWorker` catches the `IOException` from `authApi.refreshToken(null, true)`, prints the stack trace and falls through. It then re-reads `remain` with `TokenTimer.remaining(tokenStore)` and reschedules as usual. After a failure the remaining time is probably still short or gone, so the next run is enqueued with an initial delay of 0. The existing test expects exactly that for both the refused case and the stopped-server case. The fix is to return `Result.retry()` from the catch block, so that WorkManager re-runs the same work under its own backoff policy. I could compute a delay myself and reuse the rescheduling path, but that means picking a constant and duplicating backoff logic WorkManager already provides. A retry also increments the run attempt count and keeps a single work item, rather than enqueuing a fresh one. The tokens are untouched on failure either way.

In `RefreshTokenWorkerTest`, both failure scenarios should now check that the work is ENQUEUED, that its run attempt count is 1, and that the next schedule time is more than 25 s in the future. The threshold sits a little under the 30 s backoff to absorb clock drift during the test. A small helper keeps those three checks in one place. The checks on initial delay and "not finished" go away, and the `assertFalse` import with them. The success path, with its 85–90 s initial delay, should keep its current assertions.